ScoreStoreContentFragment has several spots that static analysis flags as noise. It casts the result of findViewById to View, which does nothing. It stores a ScoreStoreFragment in a temporary local only to add it to the list. It spells out the LinearLayout.LayoutParams type with its full package name. Please tidy these so the fragment reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider cleanup pass across the app.

In initUIAndListener, v_slider is assigned with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The loop that fills fragments creates a ScoreStoreFragment, puts it in the local ssf, and adds it right away. Nothing else reads ssf, so I can pass the new instance straight to add. In onPageScrolled, the cast uses android.widget.LinearLayout.LayoutParams in full, while the declared type on the same line uses the short LinearLayout.LayoutParams. The short name already resolves there, which means LinearLayout is in scope, so I can shorten the cast to match.

None of this changes runtime behaviour. The cast target type is the same, the same number of fragments (count) is built in the same order, and v_slider is the same view. I'm leaving the rest of the logic alone, including the offset calculation that calls v_slider.getWidth() before layout. That is out of scope for a cleanup like this. There is no new behaviour to test. Building successfully and seeing the slider still track page scrolls between the two tabs is enough. The same kind of tidy-up is being applied in MainActivity, the fragment adapters and GetDataImpl, so this file should match that style.